HeaderRadioButton, like several other widgets, converts dp to pixels through an import named com.blankj.utilcode.util.r and a call to r.a. Neither name says what it does, so readers have to guess. The widgets should use the utility library's own readable dp-to-pixel conversion, and behaviour should stay the same.

In onDraw, HeaderRadioButton sets indicatorRect from getWidth() down to getWidth() minus one dp, converted with r.a(1.0F), over the full height, then draws it with the current paint. The comment already says left is greater than right and that the bar covers the last unit of width. Only the name is the problem: r.a is an unclear short name in the blankj utilcode package that is used for a dp-to-pixel conversion. I'm switching to SizeUtils.dp2px, which is the library's readable name for that conversion. I'm not doing the arithmetic by hand from display metrics, because the other widgets should all go through one shared helper.

MyScrollView uses the same import for its 8 dp bottom tolerance, and SortItemView for its 2 dp drawable padding. Both need the same swap. The comment in SortItemView still mentions r.a and should probably be updated too. It is worth searching the whole project for any other place that imports com.blankj.utilcode.util.r. A test should check that the indicator is still exactly one dp wide at the right edge.